Several places build a LinearLayoutManager with a bare 0 for the orientation and call setResult with a bare -1, relying on comments to explain those numbers. Readers must trust the comments. The code should state the intent itself, using the named Android constants, with no change in behaviour.

In initRecyclers, the weather_pager RecyclerView gets a LinearLayoutManager built with orientation 0, and a comment explains that 0 means horizontal. The quick entry preview list does the same, and setResultChanged passes -1 to setResult, with a comment saying that is RESULT_OK. None of these is a bug. The problem is that the meaning sits only in comments that can drift from the code. Using RecyclerView.HORIZONTAL and RESULT_OK makes each call explain itself, so the comments can shrink to the parts that still add value, such as the snap-helper note and the checked_changed extra.

RecyclerView.HORIZONTAL is the same constant as LinearLayoutManager.HORIZONTAL, so either name compiles to 0 and behaviour does not change. I should probably grep for other literal orientations or result codes so they get handled the same way. No new test is needed, though a check that the pager still lays out horizontally would confirm it.